The payment result screen that appears after a charge is supposed to add a free-sale restaurant message: green on success, red on failure. It is also supposed to reset the free-sale state when the user returns. Right now it reads and clears a flag on the free-sale screen under a name that no longer matches what that screen keeps, so the free-sale path is broken. The result screen should follow the same state the free-sale screen actually uses, so free-sale buyers see the right outcome message.

In ActivityChargeReturn, returnToMain checks ActivityFreeSale.isFreeSalePurchase and resets it to false in both branches: when ActivityMain.isActive is set, it relaunches the main screen with a clear-task and new-task intent, and otherwise it calls finish. The failure and success branches of the result display read the same flag to decide whether freeSaleText shows the red error message or the green confirmation. ActivityFreeSale is being reworked at the same time, and the state it exposes for a free-sale flow is probably named isActive now. Every reference here therefore points at a field that no longer lines up with it.

The fix I want is the small one: point all six uses at ActivityFreeSale.isActive and keep the logic as it is. I prefer that to bringing back a separate purchase flag on the free-sale screen, which would mean two static fields that could disagree. The open risk is meaning. A name like isActive could stand for "the screen is visible" rather than "a purchase started from free sale." I still need to check where ActivityFreeSale sets and clears it. If it is toggled in lifecycle callbacks, the result screen could show the free-sale text for an ordinary charge, or miss it for a real one.

A test should cover three cases. A free-sale purchase that succeeds shows the green confirmation, and one that fails shows the red retry text. A normal charge with the flag false leaves freeSaleText unchanged. After returnToMain runs, by either the main-screen route or finish, the flag reads false.